The index table's public map is named `entries`, which says nothing about how the lists inside it are grouped, and it shares that name with the local list in the parsing code. The field should be renamed to say what its byte key is, so code using it reads correctly.

IndexTable holds a public Map<Byte, List<IndexEntry>> called `entries`. While parsing, each record reads one byte off the body and looks up the list for that key. If no list exists yet, it creates one and puts it into the map, so entries sharing a key stay together in arrival order. I read that byte as the exchange the entries belong to, though the local variable is still called `file` and the comment speaks of a file key. Those probably deserve a look too. The field name `entries` hides this grouping and collides with the local `entries` list, so `table.entries.get(file)` next to `entries = new ArrayList` is easy to misread. This is the same cleanup I'm doing in DirectoryPacket's result fields.

I'm renaming the field to `entriesByExchange` rather than adding a getter or wrapping the map. A plain rename keeps the public-field style the class already uses and changes no behaviour. Every reader of `IndexTable.entries` elsewhere has to switch to the new name, and the compiler will find them. A parse test should confirm that entries still group under their key byte and keep arrival order.